This file does not compile. Two branches of the dispatching lambda class `ComposerKt$$ExternalSyntheticLambda2`, ids 1 and 4, reach into members that app code cannot access. Id 1 uses the Compose `Recomposer`'s state lock, state flow, invalidation set and `deriveStateLocked`. Id 4 uses a `PreferenceManager`'s fields as if they were an atomic reference and a scheduler. No app code creates these two ids. I want the file to build again, and the remaining branches must keep exactly the same behaviour, because live callers depend on them.

Today the class picks its behaviour by an integer id. Branch 1 casts the captured value to `Recomposer` and takes `stateLock`. It records the incoming set only when `_state` is at least `Idle`. For a `ScatterSetWrapper` it walks the metadata words directly. For other sets it uses an iterator. Either way it adds to `snapshotInvalidations` every element except a `StateObjectImpl` that is not read under `ReaderKind(1)`. It then derives a continuation while still holding the lock and resumes it after releasing the lock. Branch 4 casts `PreferenceManager.mSharedPreferences` to an `AtomicReference`. It runs a compare-and-set loop that merges pending change sets, and when `drainChanges()` returns true it schedules a `RoomDatabase$$ExternalSyntheticLambda4` with id 6 through `mContext`.

Neither branch can compile against the public surface of those libraries. `stateLock`, `_state`, `snapshotInvalidations` and `deriveStateLocked` are internal to the Compose runtime. The `PreferenceManager` fields probably do not even have the types branch 4 assumes, so the casts describe another object entirely. These are really Compose's own snapshot observers: the recomposer's apply observer and the pending-changes accumulator. They ended up in this class, but nothing in the app constructs them with id 1 or 4.

The other branches already use `java.lang.reflect`, so I could reach these members through reflection. I am not going to. The field and method names are private implementation details that shift between runtime versions, and a reflective copy of the recomposer's locking and continuation handling would be fragile code guarding a path nobody calls. Rewriting the logic against public API is not possible either, because the whole point of branch 1 is mutating the recomposer's private invalidation state. Dropping both branches is the honest fix. I will leave a short comment where branch 1 stood, saying why ids 1 and 4 are gone, so nobody tries to add them back.

The edge case is what happens now if id 1 or 4 does arrive. That call falls through to whatever the `when` does for unmatched ids. I still need to check that fallback and confirm it fails loudly rather than quietly returning `Unit`. Before relying on "nothing builds them", I also want to search the project for any construction of this class with those ids. The branch 2 comment says "Unlike branch 1", which now points at nothing, so I will reword it slightly.

With the branches gone, the imports of `PreferenceManager`, `RoomDatabase$$ExternalSyntheticLambda4`, `AtomicReference` and `Continuation` become unused, and I drop them. `ScatterSetWrapper`, `StateObjectImpl`, `ReaderKind` and `composeRuntimeError` may also have lost their only users. I need to check whether branch 2 or anything else in the file still references them before removing their imports. Other files are getting the same treatment in this pass: unclear types are being swapped for plain `Function1` or public library classes. This file should end up consistent with that.

Tests should pin down the surviving branches. Branch 2 must still filter with flag 4 and forward the whole set, not individual elements. Branch 3 must return null for an empty saver list and otherwise return a copy, so a later change to the source list does not reach the saved value. Branches 5 to 7 must still hand the builder and value to the WireField, Method and Field helpers respectively. A compile-level check that the module builds is the main acceptance criterion. A test for an unknown id, once I know what the fallback does, would keep the removal explicit.